If a save is interrupted, the app can leave its links, categories or archive JSON file empty. The next start then fails instead of showing empty lists. Separately, when the remote transfer notice has several enabled entries, every dialog's Install button opens the link of the last entry parsed. Empty files should open as empty lists, and each dialog should open its own link.

In MainActivity, the loader guards only against a null jsonString before calling gson.fromJson. An empty string gets past that check. Gson probably returns null for empty input rather than an empty list, so later use of rawList would fail. The same null-only guard appears in LinkAct, Archive, ArchiveFragment and LinkListFragment, and I'll tighten all of them to also treat an empty string as "no data" and fall back to a new ArrayList. The writers in Archive and LinkListFragment flush but never close their FileWriter, so I'll close them too. Treating empty input as empty fits what an interrupted save leaves behind. I could catch a parse exception instead, but that would also silently swallow other malformed input.

The transfer dialogs read the field transferLink when Install is tapped, not when the dialog is built. Each loop iteration overwrites that field, so every handler ends up seeing the last entry's value. I'll copy the value into a final local, link, inside the enabled branch and have onClick use that. The field assignments stay as they are, and the existing comment needs updating to match. A test should write empty data, category and archive files. It should then check that the home, category and archive screens show their empty states, and that saving a link in LinkAct writes "[]" to the archive file.